The push service deserializes the `krt_attributes` payload with a type-capture helper from an unclear `reflect` package instead of Gson's own reflection support. It should use the Gson library's standard generic-type mechanism, so the corrected title, body and tracking URL keep reaching `handleMessage` reliably.

In `PDTGcmIntentService`, the code reads `remoteMessage.data["krt_attributes"]` with `Gson().fromJson`. It builds the generic `MutableMap<String, String?>` type from an anonymous subclass of `TypeCapture`, imported from a bare `reflect` package. That helper's origin is unclear, and it sits outside Gson. Everything else here already goes through `com.google.gson.Gson`. The real fix is to capture the type with Gson's own `com.google.gson.reflect.TypeToken`, using the same anonymous-subclass-and-`.type` pattern. I'm not keeping or wrapping the odd helper. `TypeToken` is the supported way to keep generic parameters, and the push message parser is moving to `TypeToken` and `JsonSyntaxException` in the same effort, so both paths end up consistent.

Behaviour should stay the same. If the attribute is missing, `fromJson` still yields null, the `?.let` block is skipped and the data is left unchanged. A test should check two things: a message carrying `krt_attributes` ends up with the corrected `title` and `body`, and a message without the attribute passes through untouched. Any other imports of the old `reflect` helper still need a check.